Saving attendance settings crashes when this screen has no attendance record and none is cached locally, such as on first use. Saving should succeed in that case too, starting from an empty record and then taking the internship settings returned by the server.

When the update succeeds, this code falls back to AttendRecordManager.getInstance().getAttendRecord() if mAttendRecord is null. It then reads mAttendRecord.atdStudentInternship at once. If nothing is cached, that lookup probably returns null, so the field access throws a NullPointerException. This probably happens on a fresh install or after the cache is cleared. Only the "更新本地数据失败" path returns early, so nothing guards this case.

The fix follows the pattern already used for atdStudentInternship: after the cache lookup, if the record is still null, I create a new AttendRecord. The existing block then creates the internship bean and takes the server's values. I still need to check that an AttendRecord with default fields is fine for whatever later saves it back to the manager or reads other fields from it. A test should cover a successful response with no cached record: it should not crash, and the internship data should be filled from the server.